The banner-provider factory declares its second dependency as ChannelConfig. The TvServicesModule method it delegates to probably expects an AnalyticsServiceLoggerProvider. The factory should declare the dependency type the module actually consumes, so the generated dependency graph lines up and callers resolve the right binding.

ChannelRepositoryFactory.provide takes the module instance and four inputs, ChannelConfig, SharedPreferences, ProfileManager and RemoteConfigFacade. It forwards them to provideBannerPreferences and casts the result to TVBannerProvider. The ChannelConfig type looks wrong. AuthorizedUserBannerModule, a sibling, is being moved to AnalyticsServiceLoggerProvider for the same slot, and several other factories in the package are getting their parameter types corrected as well. So the module method probably wants AnalyticsServiceLoggerProvider, and the factory's declared type is a mislabel.

The fix is narrow. I swap the import and the parameter type, and keep the parameter name channelConfig so nothing else in the body moves. Renaming it would be clearer, but it stays consistent with the sibling. The forwarding order and the TVBannerProvider cast stay as they are. I still need to check the signature of provideBannerPreferences and any generated callers passing a ChannelConfig. A compile of the component is the real test. It should resolve an AnalyticsServiceLoggerProvider for this slot and get a TVBannerProvider back without a cast failure.